CreationActivity has several local variables with names that make the code hard to read. There is an intent called `I`, a file array called `lista`, a dialog builder called `builder1`, a `filePath` that only copies the `path` parameter, and a view holder stored in a variable just to be returned. I'd like these cleaned up so the activity reads clearly to anyone maintaining it. Behaviour must stay exactly the same. The extras handed to PlayActivity must keep their current keys, spelled as they are now, because the receiving screen depends on them.

The activity works, but a few spots in it use names that hide what they hold. In `getUriFromPath`, `filePath` is assigned from `path` and used only once, as the selection argument for the MediaStore query. The variable adds nothing, so I'll pass `path` directly. In `redirectToNext`, the intent is named `I`, which looks like a type or a constant rather than a local. `getAllFoldersByDescendingDate` calls its array `lista`, while the rest of the file uses English names. The delete confirmation names its builder `builder1` even though there is only one builder. The adapter's `onCreateViewHolder` creates a `MyViewHolder` for view type 1, stores it in `viewHolder`, and then immediately returns it.

My plan is to rename only, with no structural changes: `intent`, `files` and `builder`, plus the inlined return. I considered tidying more of the surrounding code while I'm in there. That would turn a reviewable rename into a behaviour change. Examples are the empty case in the adapter switch, the `"" + id` string concatenation, and the use of `getColumnIndex`. So I'm leaving all of that alone. Every renamed variable is local to one method, so nothing outside this file can refer to them. No other file needs to change.

The one thing I must not touch is the set of intent extras. The comment above them says the receiving screen reads them under the same keys, spelled exactly as they stand. That includes the misspelled `"craetion"` key. Correcting the spelling here alone would quietly break PlayActivity's lookup. If the key is ever fixed, it has to change on both sides together, and the reading side still needs a look before that can happen. For this cleanup, only the variable name changes; the `"path"` and `"craetion"` strings stay the same. The dialog text, title, button labels, and the version check against `Build.VERSION_CODES.R` also stay as they are. Below R the app shows its own confirmation; from R on it calls `deleteVideos()` directly.

Inside the delete dialog, the builder's methods run on the outer `builder` variable, not inside the anonymous listeners. The listeners use their own `dialog` parameter. So renaming it doesn't clash with anything in scope. I'll also check that no other local named `intent`, `files` or `builder` already exists in those methods. Shadowing could otherwise compile but change which object is referenced. In the comparator, `file1` and `file2` don't collide with `files`.

Because nothing should change in behaviour, the tests should confirm the existing behaviour rather than anything new. `redirectToNext` should still launch PlayActivity with `"path"` set to the given string and `"craetion"` set to true. `getAllFoldersByDescendingDate` should still return a directory's entries ordered newest `lastModified` first, and null when given something that isn't a directory. The adapter should still return a `MyViewHolder` for view type 1. Below R, the delete action should still show the confirmation dialog with the same message before deleting. A build plus these checks is enough to show the rename is neutral.